The keypad calculator lets sums and products between 1億 and 10億 yen through, even though its refusal message says amounts of 1億 yen or more cannot be calculated. Results with a negative value and a decimal part also come out wrong, so 1 − 3.5 does not show −2.5. Both break entered amounts and need fixing.

The overflow check in Calc compares the result against 10 raised to MAX_DIGIT_INTEGER + 1. The comment next to it also names 10^9. So the check is one power of ten looser than the 1億 stated in the toast. I will compare against 10^MAX_DIGIT_INTEGER and fix the comment to say 10^8. I will keep the current behaviour when the limit is hit: the toast shows, mOperator becomes null, and the earlier amount stays. Math.pow gives a double, but 10^8 is exact, so BigDecimal.valueOf is fine here. A test should add 99,999,999 and 1, then check that the toast appears and the display still reads 99,999,999円.

For the fraction split, intValuePositive is the absolute integer part. Subtracting it from a negative dec gives the wrong number. For −2.5 it gives −4.5, which becomes 4.5 after the sign flip, when it should be 0.5. I will subtract the signed integer part, intValuePositive * nega, and keep the later sign flip, so decimalSU comes out positive. A test with Calc(2) keying 1 − 3 . 5 = should pin down "-2.5".